Several places in the Android app still write colors as bare integer literals: a transparent highlight set as 0x00000000, transparent backgrounds passed as 0, and a white span color passed as -1. These values are correct, but they are hard to read and easy to get wrong. The same colors should be written in a way that makes the intent clear, with no change in how anything looks or behaves.

In BaseOutfitFragment, two blocks set the TextView's highlightColor to 0x00000000 so a pressed click span draws no background. Right after that, each block declares a local highlightColor that shadows the property and holds the accent color. A raw hex zero sitting next to that shadowing local is confusing to read. I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I'll keep the shadowing local and its comment, because renaming it is outside a purely readability-focused cleanup.

The same pattern shows up elsewhere and should be fixed in the same pass. SocietyPostAdapter and KeyboardHeightProvider pass ColorDrawable(0). WebViewPopupV2 calls setBackgroundColor(0) on both the web parent layout and the web view. SocietyMadelShowPopup passes setForegroundColor(-1), which is opaque white, so Color.WHITE goes there. Each file gets the Color import where it is missing. Every replacement is bit-for-bit identical, so there are no edge cases. The only check is that each file still compiles and renders the same, for example that a pressed price span still shows no highlight.